The older player code and the feed rows still talk to AudioInfo under names it doesn't have: a play state, whether it is a post, whether it is a long audio, whether its length is in milliseconds, two position setters spelled the way those callers spell them, and whether a row's play panel is open. AudioInfo.fromJsonParser also doesn't declare the IOException its parser calls can throw. Both should work against AudioInfo as it is now, without changing what it serializes or parcels.

AudioInfo keeps its play state in `state`, the post flag in `postAudio`, and the position in `position`. It already answers "long audio" through isStreamAudio(). Its `length` holds seconds, and the milliseconds live in a separate lengthInMillis. The older player code asks for these under other names. The simplest fix is a set of thin aliases on AudioInfo that read or write the existing fields. I prefer that to renaming the fields, because the JSON parser and other callers probably depend on the current names. isLengthInMillis simply returns false, since `length` is always seconds. setPositon and setCurrPositon both write `position`. Their spelling is unclear, but the callers use it, so I keep it.

The alias getters must not leak into JSON if AudioInfo is ever written by Jackson data binding. Otherwise a playState or post property would appear next to the real ones. So I mark getPlayState, isPost and isLongAudio @JsonIgnore. The panel flag is per-row UI state. I make it a transient field with a @JsonIgnore getter so it stays out of Java serialization. Whether it should also stay out of the Parcel depends on writeToParcel, which I leave alone but will check. Whether isLengthInMillis collides with a lengthInMillis property under Jackson also needs a look.

fromJsonParser currently declares no exception. Jackson's token calls throw IOException, so it should declare IOException. The same holds for the sibling parsers such as CommentInfo, InboxInfo and Meta, and anything calling them must now handle or propagate it. A test should check that setPlayState shows up as the state, that isLengthInMillis is false, that both position setters update the position, and that panelVisible does not survive Java serialization.